File rows in the chat can show the wrong files. A recycled row whose message carries no file list keeps showing the previous message's files. Also, two different files with the same name collide on disk, so tapping the second opens the first instead of downloading it. Each row should show and open only its own message's files.

The row's bind code reads the "fileList" param and fills the adapter only when that param is non-empty. When the param is missing or empty, nothing touches the adapter, so a recycled view keeps the earlier message's files. The fix is to call adapter.clearData() before parsing, every time. Clearing only in the empty branch would also work, but clearing first makes the rule simple: a bind never reuses old data. The same fix belongs in ChatChatRowFile, which reads the list from a message attribute.

Downloads are saved at the sender's file name directly in the external DCIM dir. An existing file there is treated as already downloaded, so a second "月报.xlsx" with different content opens the first one. I'll nest each file in a folder named by its MD5 when it has one, and keep the flat path when it doesn't, so older messages still resolve as before. The isInsideDir check still runs against dir, so names that resolve outside dir stay refused. The parent folder probably has to be created before writing, which still needs a look. A test should send two same-named reports with different content and check that both get fetched. It should also check that a message with no list, or with only a postscript, shows no files.